The range search field, where a filter's minimum and maximum are picked from dropdowns, stores the layout content that v2.r_2.b returns for its column and its row in variables typed as ComposableLambdaImpl. That declared type probably does not match what the call gives back, which breaks the build or forces a cast. The locals should be declared with the general content-function type. Several other composables in the project use the same pattern and need the same fix.

In RangeSearchField, the column and row layouts each call v2.r_2.b on a modifier, for modifier and rowModifier respectively. The results, materializerOf and materializerOf2, are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The later use of this value is as the content block of a layout: it takes the skippable updater for the UI node, the composer and a flags int. So the honest static type is probably Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The concrete implementation class is something r_2.b should not have to promise. Assigning the function-typed return value to the narrower class is likely where compilation fails.

I could cast to ComposableLambdaImpl instead, but that would tie the code to an internal runtime class and could fail at runtime. Widening the declaration costs nothing and needs no cast, as long as only the Function3 invocation is used on these values. That still needs a look. I need imports for Function3, SkippableUpdater and ComposeUiNode. I should also confirm that Unit and Composer are already imported here. The same replacement applies to the sort sheet, interval slider, segmented control row, geo row, map pin and geo title composables. In each of those I need to check whether Function3 is already imported before adding it. The main check is that the module compiles. A quick test should confirm that the range field still shows both dropdowns with the separator between them.